When the live wallpaper's surface is recreated after the engine has been stopped, the render thread sometimes exits right away, and nothing is drawn. A recreated surface should reliably get a render thread that keeps running until the engine is stopped again.

In surfaceCreated, the engine creates and starts a new renderThread when the reference is null. stopEngine nulls that reference, so a recreated surface does get a fresh thread. The problem is the order. The running flag is set to true only after renderThread.start(). After a stop, running is still false, so the new thread can reach its run loop first, read running as false, and return. The engine then looks active but nothing renders.

The fix is to set running to true before the thread is created and started. Thread.start gives happens-before for writes made before it, so the new thread sees true whether or not the field is volatile. I would rather fix the order than have run() wait or retry on the flag. A test should stop the engine, recreate the surface, and check that the render thread is still alive and drawing afterwards.